The image downloader reports failure to the caller on the first unsuccessful HTTP response, even though it is going to retry. It also computes progress by dividing by the content length when that length is unknown. Callers should only get a failure once all retries are exhausted. Progress should only be reported when the total size is known.

Right now, when `response.isSuccessful()` is false, the code increments `retryCount` and immediately calls `callback.onFailure` with the response code. It does this on every failed attempt, so the caller sees a failure (and probably tears down UI) while the loop is still retrying. I'll keep the per-attempt increment but gate the log and the `onFailure` call on `retryCount >= maxRetries`. That way the failure surfaces once, on the last attempt. Separately, I still need to check that other failure paths, such as exceptions, don't report early in the same way.

In the copy loop, `onProgress` is computed as `100 * totalBytesRead / contentLength`. When the server sends no length, `contentLength` is probably -1 or 0, so this yields nonsense values or throws a divide-by-zero. The fix is to guard with `contentLength > 0` and skip progress in that case, while still writing the bytes. Tests should check two things: a server that fails fewer than `maxRetries` times and then succeeds produces no `onFailure`, and a response without a length never calls `onProgress`.